Several listener classes, this one among them, keep their owning fragment or dialog in a local variable named `this$0`. That name is hard to read and gets mistaken for the real `this`. The local should be named after the field it copies. Behaviour must stay exactly the same.

In `onComplete`, the listener copies `this.owner` into a local called `this$0`. It runs a null check on that local, labelled "this$0", and then checks `tokenResult`. On success it calls `baseApi.getPaginatedStatusAll(str, 1)` and hands `this$0` to the `StatusCountCallback`. On failure it only logs. The `$` name says nothing about what the variable holds, and it reads like a reference to the enclosing instance. I want the local to be called `owner`, to match the field. The same rename goes through the sibling listeners, so each local takes the name of its own field, such as `fragment` or `dialog`.

I will leave the message text "this$0" in `checkNotNullParameter` as it is. It is only the label used if the check fails, and changing it would alter what that error says. This is a pure rename: the page number 1, the log on failure and the callback wiring all stay the same. No new test is needed. A check that the token result still reaches `StatusCountCallback` with the same owner would be enough.